A share notification (type 501) whose "extra" field is JSON null should not appear as an entry in the "shared with me" list. Today it probably becomes a blank or broken row. Only real shares should be listed, and the other community screens should treat such pushes the same way.

Right now the loop parses each stored message's data and turns every type 501 row into a ShareMeList entry. It reads "extra" with getString and hands it to GsonUtils.string2Object. With org.json, a JSON null value probably does not throw on getString, so no JSONException lands in the catch. The string handed to Gson then likely yields a null ShareMeEntity, which is still wrapped and added as an entry. The "skip malformed rows" guard in the catch never sees this case.

I'll make the condition require both type 501 and !jsonObject.isNull("extra"). isNull is also true when the key is absent, so a missing extra is now skipped by the condition rather than by the exception. Either way the row is left out. I could instead check the parsed entity for null, as MessageActivity does. That path still needs the entry to count as unread, though, while here I just want to drop the row before parsing, which matches how ReplyMeActivity handles type 502. A test should push a 501 message with a null extra next to a normal one and expect the list adapter to hold exactly one item.